When the editor switches into or out of preview mode, the screen's state never learns of it, so the UI cannot react to preview mode. The screen's state should reflect whether the editor is in preview mode, following each change as it happens.

Right now observeState starts two things in viewModelScope. ObserveStateJob feeds the scene's changes into the screen's state, and UpdateFlowCoroutine feeds the engine's edit states. Nothing feeds isPreviewMode, even though the controller holds it as a flow. So toggling preview never reaches the state the screen renders, and the isInPreviewMode field probably stays at its default. StateUpdater already exists with a numbered state step. Step 2 copies a value into the screen's state as isInPreviewMode, which is what I need.

The cleanest fix is a third coroutine in observeState that collects isPreviewMode with StateUpdater(this, 2). I prefer this to folding preview into ObserveStateJob because each source keeps its own collector, and it shares the same lifecycle: it starts from the canvas' first layout and is cancelled with viewModelScope. I'll update the doc comment to name the new source. I still need to check that step 2 of StateUpdater is wired to isInPreviewMode and that isPreviewMode emits its current value on collection. A test should toggle preview mode after observeState and assert that the screen's state's isInPreviewMode follows each change, including the initial value.